The premium screen does not build against the Play Billing library. It calls methods with unclear one-letter names such as b(), c() and a(), and implements listener types from a local billing package instead of the library's own interfaces. The analytics calls in onStart and onStop also use names (onResumeContext, onEventStub, onAttachContext) that no longer match the analytics helper. Separately, tapping restore crashes when no restore dialog has been opened. I want the screen to compile and run against the real billing API and the current analytics helper, and restore to work from any entry point.

Right now PremiumActivity implements PurchaseUpdateListener and keeps SkuDetailsListener and AcknowledgeListener fields, all imported from a local billing package. Every call into the billing objects uses names like billingResult.b(), skuDetails.c(), purchase.h(), billingClient.c() and BillingClient.newBuilder(this).b().a(). Nothing in the file says what these mean. Their meaning only comes out of how they are used: b() is compared against 0 as a response code, c() on the client guards launchBillingFlow, and the builder chain ends in something that yields a client. The code does not line up with the library the rest of the class already depends on, since it uses BillingClient, BillingResult, SkuDetails and Purchase.

The real cause is a naming mismatch, not a logic problem. I'll map each call to the library's published name: getResponseCode, getDebugMessage, getPrice, getOriginalPrice, getIntroductoryPrice, getSku, getPurchaseState, isAcknowledged, getPurchaseToken, getSkus, isReady, endConnection, enablePendingPurchases, build and newBuilder. The listener types become PurchasesUpdatedListener, BillingClientStateListener, SkuDetailsResponseListener and AcknowledgePurchaseResponseListener, and AcknowledgeParams becomes AcknowledgePurchaseParams. The anonymous state listeners matter most here. As long as they override onSetupFinished and onServiceDisconnected, they don't implement the library interface, so the setup callback would never be reached. They have to become onBillingSetupFinished and onBillingServiceDisconnected. I'm keeping every condition and branch exactly as it is, including the bare 0, -3 and 1 literals. This is a rename, and it shouldn't carry behaviour changes.

I could instead keep the local billing package and adapt it to the library, but that adds a layer whose only job is to translate names the library already provides. Calling the library directly is smaller and easier to read.

bindLayout and setupViews carry @Override. I need to check whether NavigationDrawerActivity still declares them. If it doesn't, the annotation breaks the build, and dropping it is the minimal fix, since both methods are presumably still called from somewhere. The analytics calls in onStart and onStop become startSession, logEvent, logAction and endSession. The same rename is needed in every activity that pairs these calls, such as the facts, news, language-category and historical-events screens, so that AppUtils exposes one consistent set of names. Some of those screens also have similar unclear support-library calls, which map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setOrientation. I'll sweep the remaining callers of the old AppUtils names after this.

onRestoreClicked calls restoreDialog.dismiss() unconditionally. restoreDialog is probably only created on the already-owned path, so reaching restore any other way throws a NullPointerException before the restore even starts. A null check keeps the dismiss when the dialog exists and otherwise goes straight to logging the event and calling restorePurchases. I'm leaving the rest of the restore flow alone. onPurchasesQueried still ends the connection on both branches and retries on failure. That retry loop has no bound, but it is not part of this task.

For tests, the first bar is that the class compiles against the billing library without the local billing package. Beyond that, I want a test that the state listener's onBillingSetupFinished is actually invoked and triggers queryInAppSkus on a zero response code. showPrice should display getPrice from the ad-free SkuDetails. onRestoreClicked must not throw when restoreDialog is null. Finally, onStart and onStop should call startSession/logEvent and logAction/endSession with the matching page name.